The form fragment has dead code that confuses readers. One local `agreed` inside a request callback shadows a field of the same name and is never read. `invalidate()` reads four text fields into strings it never uses. Remove this noise so the code reads plainly, with no change in behaviour.

In the callback, a local `final Boolean agreed = true` is declared just before the try block, and its own comment says it shadows the field and is never read. Anyone reading further down could wrongly think a later `agreed` refers to this constant and not the field. Deleting it makes any later use of `agreed` resolve to the field, which is what the comment implies was always the effective meaning. I should still check the rest of that callback to confirm nothing reads the local. In `invalidate()`, the calls to `getText().toString()` on `wrsa`, `qsa`, `yra` and `vs` only build strings that are discarded. They have no effect beyond that, so I drop them and trim the Javadoc sentence that mentions them.

I'm doing the same kind of cleanup in the signup activity, the preview player handler and the video player's redundant `(long)` cast. No test should see any difference. `invalidate()` must still clear the errors on all four fields, and the callback must still compare the reply as it does now.